The main-thread coroutine dispatcher is built from our own MainHandlerContext wrapper, which duplicates what kotlinx.coroutines' Android support already offers. We want it to be the library's standard handler-backed dispatcher, so callers get normal behaviour and we stop maintaining a parallel implementation.

Today the initializer in MainHandlers wraps the handler from createMainHandler(Looper.getMainLooper()) in a MainHandlerContext with a false flag. It catches any Throwable into a Failure through MapUtils2.toFailure and casts the result to MainHandlerContext when it is not a Failure. That custom context is the problem: kotlinx.coroutines.android already turns a Handler into a HandlerDispatcher through asCoroutineDispatcher. So I am replacing the construction with that call and changing the cast to HandlerDispatcher. The async-handler creation and the catch-to-Failure path stay as they are, so a failure during setup still leaves mainContext null and does not break object initialisation.

Other code probably refers to mainContext as a MainHandlerContext, or to its boolean flag, which is likely the "immediate" variant. Those call sites need a look and need to switch to the HandlerDispatcher API, for example .immediate. The old class can likely be deleted once nothing uses it. A test should check that mainContext is a HandlerDispatcher bound to the main looper, and that it stays null when handler creation throws.